The changeOrientation method in the zyTencentAd module compares the orientation values against bare 1 and 2. Readers have to know that these match Android's portrait and landscape configuration values. Please make the method readable on its face, with the toggle behaviour left exactly as it is.

jsmethod_changeOrientation reads an "orientation" option that defaults to 0. If the value is neither 1 nor 2, it falls back to the activity's current Configuration.orientation. It then requests landscape when the value is 1 and portrait when it is 2. So 1 and 2 are really Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. The flip from portrait to landscape reads like a bug unless you know that meaning.

I'll replace the literals with the Configuration constants. I'll also inline the temporary cfg variable when reading the current orientation. The constants hold the same values, so the JS-facing contract still accepts 1 and 2. Other inputs still fall back the same way, and a current orientation that is neither portrait nor landscape still leaves the requested orientation unchanged. No callers need to change. A test should check that passing 1 requests landscape, passing 2 requests portrait, and that 0 or a missing value toggles based on the current configuration.